Sharing a score on Facebook always says "on level 1", whatever level was actually played. The shared message should name the real level the player just finished, for example "Pick the Place" or "Guess the Animal", so the post tells friends what was played.

Today FacebookShareRunnable builds the message from the player's first name (or the "he has the score of" string when there is no profile), the score formatted with "#,###", and then a hard-coded " on level" + " 1". A comment even says the level is always " 1". Nothing reads which game was played, so every post shows level 1.

I'll read the level name from Prefs under the "curr game for facebook" key. I'll default to "Pick the Place" when it's unset, because that is what the first level shows. The key probably has to be written wherever a round is saved. I'll check that the save runs before the results screen opens the share. Otherwise the name will lag by one level. I'll also keep the space before the name, because " on level" has no trailing space of its own. The test should share twice in a row. The first share should say "Pick the Place". The second should say "Guess the Animal", because the share saved the round.